The full inventory document list screen no longer compiles against the updated shared screen base and UI component APIs. It still reads state and messages through the old accessor calls, and it passes the top bar's back button under a parameter name that the top bar no longer accepts. The screen should build again and behave exactly as before. That means the back arrow, the document counter, the list, the empty state, and one-shot display of each new UI message. Other screens are being moved to the same APIs at the same time.

This screen reads its state through getUiState() and getUiMessage() at several points. One is the LaunchedEffect that shows each new message through uiMessageHostState. The others are the counter header item, the items() call over inventories, and the empty-state check. Sibling screens such as ActsOnQuantityScreen and AlcoholPackageAcceptanceScreen are switching to uiState and uiMessage properties for the same purpose. So the base screen probably exposes these as properties now, and the old functions are gone or deprecated. AppTopBar also seems to take navigationIcon where this screen passes navigation.

My plan is a mechanical rename. Every getUiState() becomes uiState, getUiMessage() becomes uiMessage, and navigation becomes navigationIcon. I won't cache uiState in a local at the top of ScreenContent. Reading the property where it is used keeps the recomposition scope of each read the same as today, and it matches what the other screens do. The LaunchedEffect stays keyed on the message itself. A new message still restarts the effect and is shown once, and a null message shows nothing. The back IconButton still posts FullInventoryDocumentListUIEvent.Back through getViewModel(), and that call stays as it is.

A few things still need a check. The counter header still needs the size passed twice to pluralStringResource, once to pick the form and once as the format argument. The empty state should still draw over the LazyColumn only while inventories is empty. I also need to confirm that getViewModel() is still available on the base class. There is no real logic to test here. A compile check plus a quick UI check is enough: the counter appears with items, the empty state appears without them, back navigates, and a posted message appears once.